The employee-send screen no longer fits the shared code it is built on. The base list activity's click helper, the common adapter's item-binding hook and view-holder setters, and the presenter's entry point are now named differently, so this activity does not build as it stands. The screen should build and behave as before: load the store list once on setup, handle the back, filter, add, drawer-title and confirm buttons, and show each employee's photo or the default portrait. This matters because a screen that fails to build blocks the whole app.

Today `ActEmployeeSend` calls `getPresenter().loadStoreList(1)` in `initListeners`. It wires its buttons through `clicksById(...).a(...)`. Its list adapter overrides `bindItem` on `CommonAdapter` and sets the default portrait with `holder.setImageResource`. The screens that share these base classes, such as `ActSetProject`, `ActUseRecord` and `ActAwardRecord`, are moving to `convert`, `setImageResource2`, `setText2` and a presenter `start(1)` entry point. So this activity is probably now calling names that the shared code no longer offers. The fix is to bring it in line with those names, not to change what the screen does.

I only rename. `loadStoreList(1)` becomes `start(1)` with the same argument. I expect the presenter's entry point still triggers the store request and still gets its result back to the activity. That needs a look in `PresenterEmployeeSend` to confirm it still calls the store request and not something else. Each `.a(o -> ...)` becomes `.subscribe(o -> ...)`, and the lambda bodies stay the same: finish, open the right drawer, start `ActSelectEmployee` with the request code and login group id, close the drawer, and run the confirm loop. The adapter override becomes `convert` with the same parameters. The empty-photo branch uses `setImageResource2`. I could keep the old names with local shims or adapters, but that would split this screen from its siblings for no benefit.

The override matters most. Because the method has `@Override`, a stale name fails the build, which is good. If that annotation were missing, the method would simply never be called and every row would render blank. The image rules must stay exactly as they are. An empty `mPhoto` shows `ic_default_head_portrait` and makes no request. A value that `RegexUtils.isUrl` rejects gets the image host put in front of it. The drawer logic keeps its meaning too: the white-text button is the selected store, and if none is white the presenter's store id stays as it was.

Other screens built on the same base classes need the same pass, and some are already getting it. A test should check several things. The store list is requested once on setup. Each button does its action. A row with no photo shows the default portrait, and a row with a relative path loads with the host in front. Confirming with no highlighted button leaves the store id unchanged.